The app's theme typography is written against unclear, unreadable types and values: one-letter imports, a font size built through a Play Core asset-pack helper, and a text alignment given as a bare number. It should read as ordinary Compose Material typography with the same look. Body text is light gray, 16sp, normal weight and the default font. Buttons are 12sp, medium weight, default font and centered. All other styles keep their defaults.

Today `AppTypography.typography` is built by calling `g2_2` with `body1` and `button` styles made by `r_2`. Every value comes from unclear identifiers: `p_2.d` for the colour, `f2_2.w(16)` and `f2_2.w(12)` for sizes, `g_2.v` and `g_2.r` for weights, `c_2.p` for the family, and `b_2(3)` for alignment. Nobody can check what the theme means without chasing those names. One of them also pulls in an asset-pack package that has nothing to do with text.

I'll use Compose's `Typography` and `TextStyle` directly. Body1 gets `Color.LightGray`, `16.sp`, `FontWeight.Normal` and `FontFamily.Default`. Button gets `12.sp`, `FontWeight.Medium`, `FontFamily.Default` and `TextAlign.Center`. The button style still sets no colour, so that stays as it was. I'm keeping only the two named styles so every other style keeps `Typography`'s parameter defaults, and I'll update the doc comment to say so. The object and property names stay the same, so callers of `AppTypography.typography` probably need no change, though I should still check them. A small test should confirm body1's size, weight, colour and family, and button's 12sp, Medium and Center alignment.